The infinity constants in ComposeUtils (positiveInfinity1 through positiveInfinity4 and negativeInfinity1 through negativeInfinity4) are declared and built with the FloatVector1–FloatVector4 types. Those names no longer match the vector types the rest of the animation code is moving to, the AnimationVector1D–AnimationVector4D family. Code that takes these constants and passes them to something expecting an animation vector has to deal with two parallel naming schemes for the same thing. I want the constants to be plain animation vectors of the matching dimension, still holding positive or negative infinity in every component, so callers can use them directly.

Right now ComposeUtils declares eight public static final fields, four positive-infinity and four negative-infinity vectors, one per dimension from one to four. Each is typed as FloatVector1, FloatVector2, FloatVector3 or FloatVector4. The static initializer builds each with Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY in every slot. The values are fine. The problem is the type: the rest of the code is settling on the AnimationVector1D–AnimationVector4D names, and these constants still carry the old ones.

The fix is a type swap and nothing more. Each field's declared type becomes the AnimationVectorND of the same dimension, and each constructor call in the static block switches to it. The component count and the infinity values stay the same, so positiveInfinity3 is still three positive infinities, and so on. The other statics in the class don't touch these vectors, and I leave them alone: cachedContext, cachedIsInstantApp, defaultColorSpace, defaultSpec, reservedParamNames and EMPTY_VALUE.

I could keep the FloatVector types and add conversion helpers, or have FloatVectorN extend the new types. Both keep two names alive for one concept, and the conversions would allocate or need casts at every use site. Typing the constants as animation vectors directly is simpler. It also matches what is happening on the Kotlin side, where the private typealiases Vector1, Vector2 and Vector4 now point at AnimationVector1D, AnimationVector2D and AnimationVector4D. The extension properties first and second move onto AnimationVector2D, and valueAt moves onto AnimationVector1D. Those extensions read v1, v2 and value, so the new types need to expose members with those names. The AnimationVector constructors also need to take the same float arguments in the same order as the old ones; I should confirm both when I look at the type definitions.

For edge cases, infinity has to survive construction untouched. The constructors shouldn't clamp or reject non-finite values, and I should check that. Equality and hashing matter too if anything compares vectors against these constants. Comparisons involving infinities should behave as before as long as the new types compare components with plain float semantics, but I should verify that rather than assume it. Nothing here is NaN, so the NaN equality problem doesn't come up for these fields.

Because the fields are public, every reader of positiveInfinityN or negativeInfinityN probably needs its local types updated, and any code still constructing FloatVector instances to compare with them should move too. Other files are changing alongside this one, and I should search the project for remaining FloatVector1–4 references. If nothing else uses those classes afterwards, they may be removable, but that depends on what the search turns up.

A test should check each of the eight constants: it is an instance of the matching AnimationVectorND, it has the right number of components, and every component is exactly positive or negative infinity. A small test of the Kotlin extensions would also help, checking that first and second on a two-dimensional vector return v1 and v2, so the typealias change doesn't silently change what those accessors read.